Tests running in one JVM leak state between them: stored buildings and the geolocation screens' cached settings survive from one test to the next. Right now each test helper wipes these on its own, or fails to. Every test driver should start the app the way a new process would, with none of that state.

AppDriver's freshProcess already resets the API client, the code timer, the countries response and the signed-in user in AppUserStorage, and it clears EventBus's default instance. It does not touch AppStorage, where buildings and places live, or GeoLocationStorage. So dashboardApp, the p5 signedInApp, the p7 signedInApp, P2RulesTest and the @After hooks in the groups, presets and schedules job tests each call AppStorage.signOut or clear the geolocation dictionary and screen state themselves. That is scattered, easy to forget in a new test, and a test that leaves it out can pass or fail depending on which test ran before it.

I'll put AppStorage.signOut, geoBuildingDictionary.clear and geoLocationSettingsScreenState.resetState into freshProcess and update its doc comment. Then I'll remove the per-helper copies and the @After hooks. One thing needs a look: freshProcess probably runs when AppDriver is constructed. dashboardApp's before hook runs after that, so anything a test seeds there is not wiped. A good test runs a geolocation test and then a dashboard test in the same JVM, and checks that the second one sees no leftover buildings or settings.